The two bulk operations on the cache that ResourceStore locks around have names that do not describe what they do. The byte-argument one is called "clear", and the int-argument one is called "prune". Anyone reading ResourceStore's clearAll, clearTable, trimCache and similar methods gets the wrong idea of what each one does to the cache. Both operations should get accurate names, and every caller should use them.

Today ResourceStore reaches the cache in two ways, always inside synchronized(this.cache). clearAll and clearTable call cache.clear with a byte argument. resetTimers, trimCache, compactCache, resetCache and trimUnused call cache.prune with an int argument. The names on the cache class are misleading. I am renaming its byte-taking operation to flush and its int-taking operation to clear, and these ResourceStore call sites follow. The public ResourceStore method names and the error tags such as "rs.j(" stay as they are, so outside callers are unaffected. I keep the odd constant arguments exactly as they are. Their purpose is unclear, and changing them is out of scope.

The main hazard is that "clear" moves from the byte overload to the int overload. Any call site I miss that still passes a byte to clear will not fail to compile. The byte widens to int, and the call quietly runs the other operation. So I need to search the whole project for every use of both old names, not just rely on the compiler, and update the cache class itself too. A test should pin that clearAll and clearTable still trigger the flushing behaviour. It should also pin that the trim, compact and reset methods still trigger the other behaviour.